The DI factories in cn.com.solmevo.zzc.di implement a raw interface with unclear names (a.a.e_2, an untyped b() returning Object, and a null check called k.a). I want them to use Dagger's own typed factory and null-check APIs so they read clearly and return properly typed values.

Right now ContextModuleFactory implements the raw e_2 with no type argument. Its b() returns Object, and provideContextInstance() passes module.provideContext() through k.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface is raw, callers get Object back and must cast, and the names say nothing about what the calls do. The fix is to implement dagger.internal.Factory<Context>, replace b() with a Context get(), swap k.a for Preconditions.checkNotNull with the same message, and have create() return Factory<Context>. The behaviour stays the same: get() still delegates to provideContextInstance(), and null still fails with the same text.

The same migration is needed in AppModuleFactory and in the presenter factories, where a.g becomes MembersInjector and a.a.j.a becomes MembersInjectors.injectMembers. Doing all of them together avoids a mix of e_2 and Factory types across the component. Anything that still calls b() will need a look. A test should check that get() returns the module's Context and that a null from provideContext throws with that exact message.